In `Navigation.openCredits`, the local variable that holds the credits login URL is called `testUrl`. The name suggests a debug or test endpoint, but it is the real production request. Naming it after what it is makes the method easier to read and maintain.

Right now `openCredits` builds a string from `AppConfig.getServerUrl()` plus the duiba login path and the current user's id. The id falls back to 0 when `UMengSocialUtils.getInstance().userInfo` is null. When `referUrl` is non-empty, it appends a redirect parameter, then posts the result with `HttpPoster.post` and a `CreditResponseHandler`. The variable holding this string is named `testUrl`, which misleads readers into thinking it is temporary or non-production. I'll rename it to `loginUrl` to match the `act=login` request it actually builds. The same kind of cleanup is happening in nearby fragments, where `view1`, `li` and `songOld` become descriptive names.

This is purely a rename of a local variable, so behaviour stays identical. That covers the URL contents, the empty-redirect check via `StringUtils.isEmpty`, and the handler. No callers are affected because the name is local. No new test is needed. Any check that the posted URL carries the uid and the optional redirect should still pass unchanged.